On the country selector screen, scrolling the country list with a finger is supposed to close the on-screen keyboard opened by the search field. It doesn't: the keyboard stays up and covers part of the list. Dragging the list should dismiss it.

Right now the list gets a drag listener through setOnDragListener. That listener calls hideKeyboard on the search field and returns true. The catch is that View drag events come from the drag-and-drop framework, not from a touch scroll. A plain finger scroll on the RecyclerView probably never reaches that callback, so the keyboard is never hidden. Returning true only claims drag-and-drop events, which this list doesn't use anyway.

The RecyclerView already reports scroll state, so I'll add an OnScrollListener and hide the keyboard in onScrollStateChanged when the new state is SCROLL_STATE_DRAGGING. That state covers user-driven drags only. Programmatic scrolls or settling after a fling won't close the keyboard, and neither will list updates when the search query changes. A touch listener would also work, but it would have to tell taps from drags and would risk taking events away from the list. A test should check that a swipe on the list with the keyboard open dismisses it, and that typing a query doesn't.